The request signing currently looks up the device id again on every request, so a single process can send requests with different device ids and signatures keyed to them. The factory should settle on one device id, taken at its first request, and use it for every later request in the process. The existing signing test should still pass with this behaviour.

The test sends a GET to /echo with query b=2&a=1 and checks the headers the server received. Right now it rebuilds the expected HmacSHA256 signature from a device id it reads fresh through DevicePropertyUtil.retrieveDeviceProperties(RuntimeEnvironment.getApplication()).get("MQE8N54N"), with the key deviceId + "&app-signature". It then asserts that both that signature and that device id appear in receivedHeaderValues. Once the factory keeps the device id from its first request for the whole process, that fresh lookup can differ from the id actually sent. This probably happens when another test in the same process made the first request under a different application, so the assertion would fail even though the request is signed correctly.

I don't want the test to reach into the factory's cached value. Instead it can check that the request was signed with whatever device id it carried. The signed string stays GET, the encoded path and the sorted, encoded query a=1&b=2. I loop over a copy of receivedHeaderValues, treat each value as a candidate device id, compute the signature it would produce, and require that at least one such signature is also among the received values. The checks for "5.7.1.1.a" and "api-key" stay as they are. The factory change to store the device id on first use is done separately.